The custom-form work item currently opens one list that mixes every form type, so users cannot see items of just one type, such as Issue or User story. Choosing a type from a form menu should open a list holding only that type's work items.

Today initData in FormListActivity fills the request map from the search text, the state via "view", and the sort fields "orderBy" and "orderType", then calls GlobalAPIMine.workItemList. Nothing in that map limits the form type, so every custom form comes back in one list. The home tile for schemaID -200 will now lead to FormMenuActivity, and a type tapped there opens this list. The list has to pass that type to the server. I read it from the intent extra "schemaId" and send it as "schemaID". I read it inside initData rather than caching it once, which matches the doc comment saying every filter is read again on each call.

If the extra is missing, getIntExtra falls back to 0. Whether the server treats 0 as "all types" probably still needs a look. FormMenuActivity must put the extra under exactly "schemaId", and I update the doc comment to say the type comes from there. Tests should check that picking "Issue" in the menu lists only the issue, and that filtering, sorting and search still work inside a single type such as "User story".